The coroutine bodies in this code refer to the Kotlin runtime only through unclear short names: g5.a_2 for the suspended marker, i6.d_2.i0 and i6.d_2.q for rethrowing and wrapping failures, and a5.k_2 for the failure type. That makes the result-handling logic hard to read and check. These references should read as the standard Kotlin coroutine and Result names, with behaviour unchanged.

In DetectLanguage.p, the body takes the COROUTINE_SUSPENDED marker from g5.a_2, calls i6.d_2.i0(obj) to rethrow a failed incoming result, wraps a caught Throwable with i6.d_2.q(th), and nulls out any value that is an a5.k_2 before the cast to String. In practice these are kotlin.coroutines.intrinsics.CoroutineSingletons, ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I'm swapping in those fully qualified names rather than adding imports, so nothing else in the file has to change. The comment that names a5.k_2 gets the new name too, so it stays accurate.

The same pattern appears in many suspend lambdas, including FaviconFetcher, ClearWebStorageJob and FetchModelsRequest, so they change together. I'm leaving other unclear names such as h5.j_2, p5.e_2 and a5.l alone; that's a separate job. Behaviour has to stay identical. A test should check that a throwing detector gives null, and that a successful detection returns its string.